The calendar data provider still types its outgoing and incoming batches with the old entity interface and records stored items on the operation detail the old way. The rest of the data providers are moving to the common data set type and a new way of handing over items. Calendar should match them so the project builds against one entity model, and so the operation detail reports the calendar items the local backup process holds after a successful save.

Today getData caches the calendar data, pulls a list of IEntity from getSendEntityList and turns it into send data. The receive path converts each batch's FileBlob list into a List<IEntity> through getIEntityList and passes it to mILocalDataBackupProcess.addItems. On success it calls getOpreteDetail().addResult with whatever getItems returns. The contact, call log and bookmark providers are being moved to DataSet for the same lists and to setItems on the operation detail. Calendar has to follow, or its generic list types and the detail call will no longer line up with the shared DataProvider helpers.

The edit itself is small. I swap the IEntity import for DataSet, retype both local lists, and replace addResult with setItems. I keep getIEntityList and getSendEntityList under their current names because the other providers call them the same way, so renaming them here alone would split the API. One thing still needs a look: addResult sounds like it appends and setItems like it replaces. If getItems returns only the latest batch and not everything stored so far, earlier batches could drop out of the detail. I also need to confirm that getIEntityList and getSendEntityList now return List<DataSet>, and that addItems accepts it.

The progress counting and the success flag passed to handleReceiveList stay as they are. A test should run two batches through the receive path and check that the operation detail then holds exactly what getItems reports. It should also check that a failed addItems leaves the detail untouched.